After a successful sign-up, the app takes the new member straight into the main screen. The mobile number is never confirmed. New members should land on the code-entry screen after sign-up, so the number is confirmed before they use the app.

Today in Sign_up_Member, the success dialog's click handler checks status == 1, then starts MainActivity and calls finish(). The user skips phone verification entirely, even though a Code screen exists for entering the confirmation PIN. The fix is to point that intent at Code. finish() stays, so Back from the code screen does not return to the sign-up form. Once MainActivity is no longer referenced here, its import goes away. The class doc and the inline comment need updating so they describe the new destination.

I am not passing extras, because Code probably reads the user id from the stored UserInfo profile that sign-up saves before showing the dialog. I should confirm that the profile is stored before navigation happens. Code also now keeps the PIN as a string, so leading zeros survive. A test should check that a successful sign-up opens Code and that the sign-up activity is finished. It should also check that a non-success status does nothing.